Duration conditions on device datapoints have a configurable upper limit (maxSeconds). When someone edits an existing condition whose stored time falls in the same hour as that limit, the calculation-type page must open with the stored hour and minutes preselected. Its minute picker must also stop at the limit's minutes, not at a full hour. Nothing currently checks this reopening case, so a regression could let users pick a time above the limit or lose their saved value. Coverage is wanted that pins down both the preselected values and the minute cap.

The existing tests in DurationConditionTest build a new automation, choose a duration datapoint and check the saved condition: entityType 13, calType "duration" and a timeWindow of 4500. They cover the path from the pickers into the JSON. Nothing covers the reverse path, where a value is already chosen and the DeviceCalTypeActivity pickers have to show it while respecting maxSeconds. The hour of the limit matters most here. With maxSeconds at 5400, which is 1 h 30 min, the np_minute picker in hour 1 should top out at 30. In every other hour it can use the whole range.

Going through the real editing flow just to reach that state would take a lot of setup. Instead, I plan to get ConditionDatapointListViewModel from the values activity with ViewModelProvider and call updateCalTypeDatapoint("warm", 4500). That puts the selection in place the same way an edited condition would, probably, and leaves the page-opening code itself untouched. Next I click the datapoint row at adapter position 2 in rv_other_datapoint and capture the DeviceCalTypeActivity that opens. The condition item I register for "kettle-1" has three value entries. The third repeats "warm" with an extra true flag, and the clicked row is at position 2, so I am probably relying on that third entry to be the calculated-type row. The meaning of the flag still needs checking against the adapter.

The test should assert that np_hour shows 1 and np_minute shows 15, which is what 4500 seconds comes to. It should also assert that np_minute.maxValue is 30, the minutes left over from the 5400-second maximum. Because 15 sits below the cap, a clamp cannot hide a wrong preselection, and a missing cap shows up as a larger maxValue.